The TWAP order screen's fragment has had its members renamed: the mode flag, the switch label view in the layout, and the list reload method. The switch-mode callback still uses the old names, so it no longer compiles. It needs to toggle between running and history mode exactly as before.

In the switch-mode case, `TwapCallbackHandler` reads the fragment's current mode flag and flips it. It sets the switch label to the history or running string depending on the new mode, then calls `setRunningMode` on `orderList` with the flipped flag and reloads the list. The comment above it explains the required order: the label names the mode the user can switch to, and the mode must be set before the reload so the reload uses it. The fragment and its binding now expose `running`, `tvSwitchStatus` and `refreshList()`. `showRunning`, `switchText` and `reloadOrders()` probably no longer exist, which is why this handler breaks.

The fix is a straight rename in the handler. I keep the logic and the ordering unchanged, so the label, list mode and reload behave as before. I should still check that `refreshList()` reads the current `running` value and does the same reload that `reloadOrders()` did. I also need to search the project for any other callers of the old names. A test should toggle twice and check three things each time: the label text, the list's running mode, and a reload that uses the new mode.